The permission requester compares the SDK level against a bare 23 in two places: the granted-permission check and the revoked-by-policy check. A reader has to know that 23 means Marshmallow. The check should read by name so its intent is obvious and easier to maintain.

In the permission requester, each permission is handled in two steps, and each step is guarded by the SDK level from Build.VERSION.SDK_INT. The first guard decides whether to check if the permission is already granted. The second decides whether to check if it was revoked by policy. Both compare sdkInt >= 23. The number is correct, since runtime permissions arrived in API 23, but it is opaque. I'll replace both with Build.VERSION_CODES.M. That constant equals 23, so behaviour does not change, and the comparison stays >= so the boundary at exactly M is still included.

I'm not pulling the check into a helper or a field. The two uses sit close together and the named constant already makes the meaning plain. The null-activity exceptions and the rest of the flow stay as they are. An existing test, if there is one, should keep passing as is. A useful one would confirm that the granted and revoked-by-policy checks still run at API 23 and are skipped below it.